The level editor's toast messages give their display duration as bare integer literals (0 and 1) instead of the named Toast duration constants. This happens in the level upload listener and also in the save-level and login listeners. The literals hide the intent: a reader has to know that 1 means long and 0 means short. They also sidestep what the Android API expects for that argument. Every toast should name its duration explicitly. Each message must keep its current text and current length, so nothing a user sees changes.

In LevelUploadListener's click handler, each toast passes a raw number as the duration. The character-check error, the 15-character length error and the SD card write failure use 1. The "Uploading Level..." notice, the duplicate-name server reply and the "Level Successfully Uploaded" message use 0. The other listeners do the same: SaveLevelListener uses 1 for its invalid-character, duplicate-name, saved and error toasts, and LoginListener uses 1 for the no-connection message. The code works, but the meaning is only clear if you know that 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT.

I'm doing a one-for-one replacement: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, with the text and the surrounding control flow left alone. That keeps the on-screen behaviour exactly as it is. The one thing I have to watch is mapping each literal correctly so that no message changes length. It would be tempting to rethink which messages should be long or short, for example making the upload success toast long. I'm not doing that, because this is meant to be a pure readability fix. I'll also leave the other rough edges in this handler for separate work, since touching them here would mix behaviour changes into a mechanical cleanup. Those include a long invalid name reopening the dialog twice, the "An level" wording, and unhandled server replies.

The change has to cover every listener that uses bare durations, so I'll update SaveLevelListener and LoginListener in the same pass. I'll also grep the rest of the project for other makeText calls with numeric literals. No new imports are needed, since these files already reference Toast. There isn't much to unit-test. The best check is a grep confirming that no makeText call still passes a numeric duration, plus a manual look that each message's length is unchanged.